The JSON adapters declare their key-name table with a type from a Sentry debug-meta package rather than Moshi's own reader options. The adapters use this table to match keys in fromJson. They should use Moshi's options type so key matching relies on the JSON library itself, not on an unrelated internal class.

In this adapter, and in the sibling adapters alongside it, the options field is typed as DebugMetaCache and built with DebugMetaCache.of from io.sentry.internal.debugmeta. The adapter probably passes it to the reader's selectName when mapping JSON keys to the when branches in fromJson. That is Moshi's job. Relying on an internal class from an error-reporting SDK is fragile and hides what the field is. One sibling even imports an Options from that same Sentry package. Swapping the import for com.squareup.moshi.JsonReader.Options and changing both the field type and the factory call fixes it without touching anything else.

The key names and their order must stay exactly as they are. The comment above the field says the indices drive the fromJson branches, so any reordering would put values into the wrong fields. The same edit goes into every adapter that uses the Sentry type, including the one importing the Sentry Options. The other imports here use plain moshi.* packages, so I still need to check that the reader's selectName accepts com.squareup.moshi.JsonReader.Options. A test should decode and encode a sample SelectedPaymentMethod and check that each field lands correctly.